Compose layout code across the app refers to the same shared pieces under many different holder names: the node constructor and companion, the local-context key, and the column measure policy. The references should point at one consistent set of holders, so each concept has one name and the code is easier to follow.

In this file the column-building path touches UiNodeTypes.companion right before startReusableNode. rememberWebView reads its Context through ContextKey.localContext. Other composables name the same ideas differently: UiNodeHolder, UiNode, UiLayoutNode, LayoutNodeFactory and LayoutNodeBase2 for the node companion or CONSTRUCTOR, ContextLocal for the context key, and ColumnMeasure for the column policy. ScreenContentLambda5 already takes setModifier from StrategyCatalog, so that is probably the natural home for the companion and constructor. I will point this file's companion access at StrategyCatalog.companion and its context read at ContextKey2.localContext, matching the other composables.

Behaviour should stay the same. The companion access only touches the class, and consume still returns the Context passed to ComposeEditor. The other call sites need the same renames. The old holder classes probably then have no users left, but I still need to check that before dropping them. A test should confirm that the editor column still lays out its children and that rememberWebView still builds its ComposeEditor with the current Context.